The shared message popup stays bound to whichever context first requested it. Requesting it later from a different screen still hands back that first instance, so it can show against a stale or finished screen. Showing it also bypasses the instance it was called on, and text changed since it was first built may not appear. The popup should show on the requesting screen with current text.

Right now getInstance only builds a MessagePopup when the static messagePopup is null, so every later call ignores its context and reuses the first one. showMessagePopup is private, but it does not show itself. It builds an XPopup with messagePopup.getContext() and the shared static, and it silently does nothing if that static is null. Text set through the instance after its views exist is probably never written back either, because initData presumably runs only on first creation.

I'll have getInstance rebuild when the cached popup's getContext() differs from the one passed in, using an identity comparison. I'm keeping the singleton rather than dropping it, since callers rely on getInstance. showMessagePopup will show this and use its own context. When tvTitle is non-null, meaning the views were already created, it calls initData first so the current text lands in them. The Javadoc on the field and methods needs updating to match. A test should check that getInstance returns the same object for the same context and a new object for a different one, and that a second show with changed text displays the new text.